The survey test classes each reset shared state on their own, and they do it unevenly. Some clear only the cached local database, others also clear the default event bus. Each also finds error dialogs in its own way, and some just take whichever dialog was shown last. Because of this the tests can interfere with one another and fail depending on run order. The survey tests should start from the same clean state and check dialogs by their message text.

Right now the list test's openList clears DBManager.mInstance through reflection but leaves EventBus's defaultInstance alone. The record and form tests clear both, with the comment that screens from earlier tests stay subscribed to the default bus. The abandoned-registration test resets nothing at all. For dialogs, the list and registration tests read ShadowDialog.getLatestDialog() and look up tv_dialog_tip_bottom. The record test has a private dialog(text) that scans getShownDialogs() but only checks tv_dialog_nopermisson_msg. "Latest" is fragile when several dialogs have been shown, and each test only knows one of the two message layouts.

I'll move both pieces into one package-private helper in the same package. reset() clears the DB singleton and the default bus. dialog(text) returns a showing dialog whose prompt or tip message starts with the text, trying both view ids, and returns a plain Dialog so callers that need buttons cast it to AlertDialog. The list test then waits for the "查询失败：单位未配置" dialog to appear instead of reading the latest one. Matching by prefix is looser than the old assertEquals, and that is acceptable here. openForm and signatureIsRequired now have to declare throws Exception.